The layout included under id Li is bound by several differently named nested binding classes across screens: FooterBinding here, TitleBarBinding and IncludeBarBinding elsewhere. All of them point at the same included control panel. Callers have to remember which name each screen uses. We want every screen that includes this panel to expose it through one consistent binding type, so code that works with the panel doesn't depend on the host screen.

Right now PushExecutors declares its includedPanel field as FooterBinding, takes it as a FooterBinding constructor argument, and in bind looks up R.id.Li as a plain View and passes it to FooterBinding.bind. The class javadoc and the inline comment also say FooterBinding. Other bindings that include the same Li view use TitleBarBinding or IncludeBarBinding for the same panel. So one include has several type names, and callers can't share code across screens. I'm moving all of them to ControlPanelBinding.

In this file that means changing the field type, the constructor parameter, the local variable and the bind call, and updating both comments so they don't name the old class. Everything else stays the same: the lookup order, the missingId handling and the cast of rootView to LinearLayout. I'm renaming the type rather than adding adapters or subclasses, because an alias would keep the split alive. ControlPanelBinding.bind has to accept the Li root and bind the same children FooterBinding did. That needs a check, along with every caller that reads includedPanel expecting a FooterBinding. A test should bind a layout containing Li and assert that includedPanel is a ControlPanelBinding whose root is the included view.